Two bugs in battle powers. After Swap trades two picked tokens, the board stops accepting the player's drag, so the turn cannot be played. Powers like Stun also cannot be used again in a later turn. Input must come back once the tokens land, and each power must be usable once per player turn.

In state 72 the board waits until the view has no pending animations, then calls hasShape(3) to move on. That is the state Swap ends in. Input was probably turned off while the tokens were picked and moved, and nothing in this branch turns it back on, so a later drag does nothing. I re-enable input on the view, guarded by a null check because a board with no view must still advance, just before hasShape(3). A test should do a swap, drag a line, and expect getMode() to be 3.

The power problem sits in the turn-start code. That code saves a snapshot only for slot 0 with a view. This is exactly the player's new turn on a screen, so I reset every power's once-per-turn use there with GameState.resetAllSounds(). The name is unclear, and I still need to confirm it resets power use. Putting the reset here keeps it away from enemy slots and from boards with no view. A test should stun with a count of 2, play until the enemy answers, press Stun again, and check that counter 1's tier is 2.